On the My Team info screen, player shirt images in the formation slots and the formation icons in the formation picker come up as placeholders or fail to load. The images should load from the image file objects the app now receives, so that kits and formation icons show correctly here. They should also behave like the field and pick-team screens, which are being switched over at the same time.

Today the fragment hands Glide `getKitImage().getPath()` for the shirt in each slot view. Both formation spinner adapters, the dropdown view and the selected-item view, pass `getIconFile().getPath()`. These files probably now expose a full, loadable address through `getUrl()`. The path value alone probably doesn't resolve to an image anymore, so Glide falls back to `shirt_placeholder` or shows nothing. The same swap to `getUrl()` for kit images and formation icons is being made in `FieldNormalPlayerItem`, `PickTeamFieldItem`, `FormationItem` and `PickTeamActivity`. I'm matching that rather than building an address out of the path myself, since that would duplicate logic the model already owns.

The existing null checks on `getKitImage()` and `getIconFile()` stay as they are. The placeholder and error options and `Application.createImageOptions(0)` are also unchanged. Only the source of the string changes. I still need to check whether `getUrl()` can be null or empty for some files. In that case Glide would show the error placeholder for kits, and formation icons would get whatever `createImageOptions(0)` provides. Not every call site moves to `getUrl()`: the news thumbnail goes the other way to `getPath()`, and the league theme images keep `getPath()`. So each field has to be judged on its own. A test should check that a slot with a kit image and a formation with an icon file each load the `getUrl()` value.